The view binding classes, starting with FragmentWebviewBinding's bind method, cast every findViewById result to the field's view type even though the lookup already returns the type being assigned. These redundant casts add noise and draw redundant-cast warnings across many fragment bindings. They should go, with binding behaviour left exactly as it is.

Right now each lookup in bind, for example btnAccept, frameLayout, pvWebView, tvTitle and webView here, is written as an explicit cast such as (WebView) rootView.findViewById(id). That is followed by a null check that breaks out of the missingId block. Since View.findViewById is generic in its return type, the cast adds nothing. The compiler infers the target type from the declaration. I drop the casts and keep the id assignments, null checks and lookup order untouched. I apply the same change to the sibling bindings (tutorial, doc upload, work-site filter, docs list, task images, request account and others).

Casts on rootView itself, like (ConstraintLayout) rootView, have to stay, because rootView is a plain View and not a generic call. A type mismatch still fails at runtime, because the compiler inserts a checked cast. So the existing note about CustomRecyclerView stays true. I still need to confirm that the compile SDK exposes the generic signature. A test should inflate each layout and bind it, checking that every field is populated and that a missing id is still reported as before.